The base activity's network code refers to the HTTP library's request, response, progress and download-callback types through short, unclear class names such as `c.n.a.l.b_2` and `c.n.a.k.e_2`. It reads results through bare fields like `response.a` and `response.b`. This makes account loading, the upgrade check and the APK download hard to read, and easy to break when anyone touches them. I want these calls to use the library's own public, descriptive types and accessors. Behaviour must stay the same, and the style should match the other screens that are getting the same treatment.

Three flows in this class talk to the network. `loadAccount` and `checkUpgrade` build POST requests. They do this by constructing `c.n.a.l.b_2` with a generic body type, calling `tag(...)` on it, and casting the result back to the raw class. In their callbacks they read the parsed body from `response.a`. The upgrade download builds a `c.n.a.l.a_2` GET request and passes it a `c.n.a.d.c_2(path, "com.tv.playback.apk")` callback. Its `onStart` takes a `c.n.a.l.c.e_2` request, `downloadProgress` takes a `c.n.a.k.d_2`, and `onError` logs `response.b`. Nothing in those names says which is a request, which is a response, or what `a` and `b` hold. You only find out from how they are used.

The library is OkGo, and it already exposes these concepts under clear names. They are `PostRequest`, `GetRequest`, the base `Request`, `Response` with `body()` and `getException()`, `Progress`, and `FileCallback`. I am switching to those, so the code states its intent and future edits do not depend on remembering what a single-letter field means. Since `tag` hands back the concrete request type, the casts can go too. I am keeping the local `request` variables raw, as they are today, so the calls that follow behave exactly as before.

An alternative is to wrap the library behind a small helper of our own. That would add a layer and change call shapes across many screens. Nothing here calls for it; the problem is purely naming. I am therefore doing a straight one-to-one substitution. Each override keeps its signature shape, and only the parameter types change to the library names. Field reads become `body()`, and the error log reads `getException()`. One other unclear call remains before the download, `c.n.a.a_2.b_2.a.b("com.tv.playback")`. It probably cancels earlier requests by tag, but I am leaving it as is and will look at it separately rather than guess.

Behaviour has to be identical in the edge cases. `loadAccount` still null-checks the body before reading `data`. The `onError` path still calls `showMessage` with the body, which may be null, just as before. The download still checks that the file is non-null before comparing `Md5Utils.md5(file)` against `updateInfo.getApp_md5()`. The error branch still shows the "Response empty." toast when the response itself is null. The progress log still prints `fileName` and `fraction * 100`.

This only compiles if `JsonCallback` and `LoadingCallback` declare `onSuccess` and `onError` with the library's `Response` type. I need to check those classes, and `PlainJsonCallback` too. The same substitution is needed in the other callers so the codebase is consistent. Those are `FeedbackActivity`, `CountDownUtils.unbindDevice`, `TypeVerticalGridViewPresenter`, and the category, channel and EPG requests in `TVPlayBackActivity`, along with further files that use these types. Each of them needs the same import and accessor swap.

There is little new logic to test. The build succeeding, with every `@Override` still resolving, is the main check. Beyond that, a test should confirm three things. First, account loading still passes the parsed header through to `onAccountLoaded`-style handling and still shows messages on failure. Second, the upgrade check still reads `code` and `data`. Third, a downloaded APK is still accepted only when its MD5 matches, and a mismatch or error is still logged rather than installed.